The onboarding preference setters are named "setPermitted…" (location, notifications, tracking), which reads as if they grant permissions. What they actually store is whether the user turned each feature on. The names should say that the feature is enabled, so the calls read clearly.

In saveAndFinish, each onboarding step records the user's choice on OnboardingPreferences. The LOCATION branch calls setPermittedLocation. NOTIFICATIONS calls setPermittedNotifications. The else branch calls setPermittedTracking and then completes the TRACKING step. The value passed is just the `enabled` flag, so "permitted" wrongly suggests an OS permission grant. The log line in the notifications branch already says "allowed: $enabled". I want the setters to be setLocationEnabled, setNotificationsEnabled and setTrackingEnabled, and the call sites here to use them. The completeStep calls and the branch structure stay exactly as they are.

This is a rename, not a behavior change. The preference interface and its implementation need the new names. So do any other callers, fakes or mocks in tests. I still need to check whether the stored keys are tied to the method names. If they are, the keys must stay the same so existing users keep their saved choices. A test should check that each step writes the expected enabled value and marks the right step complete.